On the third step of coach authentication, submitting the form sends the coach's details to the endpoint that reads authentication data rather than the one that accepts it. The submission probably never gets recorded. Coaches need their entered details to actually be submitted.

Right now the submit handler reads the three inputs. It hides the keyboard through the inherited hideSoftKeyboard(), copies the values onto coachBean and builds the map (coaorg, coaachf, coaassput, coaothcorcer and the rest). It then posts that map, signed with RequestParams.encodeSignedBody, to ApiEndpoints2.getCoachAuthenticationUrl. That name reads as the lookup endpoint, so the server probably treats the call as a query and drops the fields. The fix is to point the same post at ApiEndpoints2.submitCoachAuthenticationUrl. I'll keep the map, the signing and the callback as they are, so only the target changes.

Other screens are moving keyboard handling onto the shared KeyboardUtils helper, so I'll switch this call to KeyboardUtils.hideKeyboard(this) as well. I'll use the fully qualified name rather than touch the imports. Whether the base-class helper can go away still needs a look at its other callers. The field values are read before the keyboard is hidden, so order doesn't matter here. A test should check that submitting posts to the submit URL with the signed map carrying the entered values.